Several coroutine job classes still extend a project-local `BaseSuspendLambda`, imported from `coroutine` in some places and from `app.coroutines` in others. That duplicates what the Kotlin standard library already provides. These classes should sit directly on Kotlin's own suspend-lambda base, so the coroutine plumbing is consistent and the custom base can go away.

Right now `SelectionCleanup` extends `BaseSuspendLambda`, imported from `coroutine`, and implements `Function2`. Other jobs, such as `UpdateSessionJob`, `ClearPreferencesJob`, `WriteMeJob` and `ReadMeJob`, extend a `BaseSuspendLambda` imported from `app.coroutines`. `ClearGateCacheAction` also uses the `coroutine` one. There are two project-local bases doing the job that `kotlin.coroutines.jvm.internal.SuspendLambda` already does.

I'll switch every subclass to extend `SuspendLambda` directly. I won't consolidate onto one of the local bases, because that would keep the duplication. The swap only works if the local bases add nothing the subclasses depend on. I still need to check whether they exposed extra fields or helpers, or had constructor signatures that differ from `SuspendLambda(int, Continuation)`. Those constructors include `SetDemoSeededJob(int, Continuation)` and the ones taking `NewsViewModel` plus a continuation. Once nothing references the local bases, I can delete them. A test should run a few of these jobs, for example `SelectionCleanup` and a preferences job, through suspension and resumption. It should pin down that they complete with the same results and still work with `create` and `invoke`.